The Robolectric screen tests, ShopFormRulesTest among them, launch their activity with ActivityScenario but never close the scenario. Each activity stays alive after its test finishes, and that can leak into later tests in the same run. The tests also take their polling helper, waitFor, from the selling test package. I want every launched screen closed when its test ends, and the shared wait helper to come from the common sign-in test support, the same as in the other screen tests.

Right now requiredFieldsHoldEachStepBack calls ActivityScenario.launch(...).onActivity { a -> ... } and throws the scenario away. The activity is never moved to DESTROYED. Its dialogs, observers and any pending work stay attached while the next test starts, so a leftover ShadowDialog or activity state from this test could affect another one. The fix that fits ActivityScenario's Closeable contract is to wrap the scenario in use { it.onActivity { a -> ... } }. The body stays exactly the same and only gains one more closing brace. I prefer this to calling close() by hand because use also closes the scenario when an assertion throws. The same wrapping goes into ShopRegistrationTest, StoreSignageTest, ImeiSearchTest, DealerSaleJobTest and ConsumerSaleJobTest.

The second part is where waitFor comes from. The tests should import it from SignIn (areas.SignIn.waitFor) and stop pulling it from the selling package. The gateway sign-in helper now calls SignIn.start() and no longer launches MainActivity itself, so waitFor probably lives next to that logic now. I still need to check that SignIn exposes waitFor with the same generic return-the-non-null-value shape, because the existing calls depend on it. The tests don't need new assertions. They should still pass unchanged, and they should no longer leave a live activity behind.